SettingsManager reaches into Firebase Analytics internals to fetch the app instance id. It creates and caches a private executor on the FirebaseAnalytics object, calls a custom callable and logs failures through an internal measurement class. This ties us to unstable library internals and fails whenever the SDK changes. The class also still uses old AlertModel argument names that no longer match the model, and its lazily created service is untyped and private. I want the instance id fetched through the supported public API, the alerts built with the current AlertModel fields, and the device service exposed with its proper type.

Today, when a context is present, SettingsManager gets a FirebaseAnalytics instance and then does the SDK's job itself. Under a lock on the FirebaseAnalytics class it lazily stores a PoolExecutor in the obscure field `b`. Per the code's comment, that executor has no core threads, one thread at most, a 30-second keep-alive and a 100-slot queue. It then submits an AppInstanceIdCallable through Tasks.call. If scheduling throws a RuntimeException, it reports through `firebaseAnalytics.a` with an internal `f1_2` message object and returns Tasks.forException. The fields `b` and `a` and the `f1_2` class are internal details we do not control.

The public `appInstanceId` property on FirebaseAnalytics already returns a Task for the same value. I can assign it to `task` and keep the existing `addOnCompleteListener(CompletionListener(1))`, so the completion handling stays the same. That lets me drop the imports for PoolExecutor, ArrayBlockingQueue, TimeUnit, AppInstanceIdCallable and `f1_2`. I could keep the hand-rolled executor and only tidy the error path, but then we would still write into the SDK's private fields. That is exactly the fragility I want gone. On the edge cases: the null-context path stays untouched because the block is still inside `context?.let`. Failures now surface through the returned Task instead of our own catch. The listener probably needs a check that it treats an exceptional task gracefully.

The alerts need to match the current AlertModel parameters. In the other call sites the fields are `message`, `type`, `btnTextFirst`, `btnTextSecond`, `actionFirst` and `actionSecond`. So `ok`/`cancel` become `btnTextFirst`/`btnTextSecond`, and `confirm`/`cancelClick` become `actionFirst`/`actionSecond`. The actions appear to be typed `() -> Unit`, so the existing runnables and the `androidx.activity.e_2(6, this)` action are cast to that function type. Elsewhere some callers wrap them in lambdas instead. A wrapping lambda would avoid an unchecked cast and would be worth doing if these objects turn out not to be Kotlin function types at runtime. I'll confirm that for `confirmRunnable`, `cancelRunnable` and `e_2`.

The lazy service currently has no declared type and is private. Callers need it as a DeviceViewModel, so I'm declaring `deviceService: DeviceViewModel` with the `CreateServiceProvider(3)` initializer cast to `() -> DeviceViewModel`, and making it public. I also need to point RemoteConfigResultHandler at `app.ui2.DispatchLambda2` and PushSdk at `bk.b_2` through import aliases, so the existing call sites compile unchanged. Any remaining references to the old private name need a search.

For tests, I want to pin down four things. The instance-id request goes through the public API and the completion listener still fires on both success and failure. Nothing runs when the context is null. The new-app alert carries the message, both button texts, both actions and the configured type. The version alert keeps its title and message, uses AlertType.SINGLE, and runs its action on the first button.